The bookmark and parts lists on the reader activities are declared as raw collections. Every place that reads them has to cast each element by hand, which is noisy and triggers unchecked warnings. These lists should carry their element types so the compiler checks them and the casts can go.

In onPageSelected, GamePageChangeListener copies this.game into a local named game and then walks game.bookmarks with a raw Iterator. It casts each next() to Bookmark before comparing part and chapter against the current chapter and page. The cast is only there because bookmarks on game is a raw ArrayList. The same pattern repeats in game and video1, and BookmarkRemoveListener casts whole lists to ArrayList<Bookmark>. The fix is to type the fields at the source, bookmarks as ArrayList<Bookmark> and parts as ArrayList<Chapter2>. Adding casts at each use site would just keep spreading the noise.

With game.bookmarks typed, I can use Iterator<Bookmark> here and drop the cast. The local copy of game is redundant because it only shadows the field, so I remove it. The match logic stays as it is: it breaks at the first hit, and with no bookmarks the flag stays false. The other callers, the loadPart casts and the BookmarkRemoveListener loops, change alongside. A compile with no unchecked warnings, plus a check that the bookmark icon level still follows bookmarked pages, should pin this down.